The account screen opens the change-password and verify-account screens by spelling out their full class names as strings. If either screen is renamed or moved to another package, nothing catches it at build time. The app only fails when a user taps the action, because the screen can no longer be found. The login-by-email screen repeats the same reset-password and resend-verification launches, copying the same extras by hand. I want these screens opened through checked references, with each shared launch defined once, so both callers stay in step and behave as they do today.

Right now AccountActivity builds four intents with Intent().setClassName and a hard-coded package path. Two of them, showAlert and showEmail, are full reset-flow launches that chain extras and pass the request codes 5573 and 5581. refresh opens ChangePasswordActivity with isResetPassword set to false. showUpdatedName opens VerifyAccountActivity in delete mode for EMAIL_DELETED. The compiler checks none of these class strings. LoginEmailActivity has the same two reset-flow calls, with the same extras and codes written out again.

For showAlert and showEmail, I'm moving the launch into a start helper on each target activity: ChangePasswordActivity.start(activity, email, pin) and VerifyAccountActivity.start(activity, email). Both callers then share one definition of the extras (isResetPassword true, email, pin) and the request code. A plain Intent(this, X::class.java) would also fix the class reference, but it would leave the duplicated extras in place. For refresh and showUpdatedName, which differ per caller and have their own flags, I keep the intent built locally and only swap in the class reference. Their extras, startActivity versus startActivityForResult, and EMAIL_DELETED all stay as they are.

The main thing to check is that the helpers still call startActivityForResult with 5573 and 5581. AccountActivity's result handling probably branches on those codes, and LoginEmailActivity's likely does too. If a helper drops the code or uses a different one, the reset result would be lost without any error. Importing the two activities directly also means this module must be able to see the revamp ui packages, which probably needs a look at the module dependencies. A test should launch each action and assert the resolved component class, the exact extras, and the request code that reaches onActivityResult.